The friend rows' providers and the apply-handling coroutine only work with the old friend pages, which are refresh-list fragments. The newer friend pages are built on the plain list fragment base. These shared pieces need to serve both kinds of page, with refresh and the loading dialog working on either.

Today this file gives BaseRefreshListFragment its getters and a refresh() that calls refreshData(). The providers FriendApplyProvider and FriendProvider now take a ContentFragment owner instead of a concrete fragment. Because of that, HandleFriendApplyCoroutine holds only a ContentFragment and cannot call refresh, showLoading or hideLoading on it. I am adding these as extensions on ContentFragment. Refresh dispatches on the concrete base. A BaseRefreshListFragment calls refreshData(). A BaseListFragment calls startLoading(), which restarts from the first page through its loadingController. Anything else does nothing, so a stray owner is ignored and does not crash. The loading pair forwards to showLoadingDialog and dismissLoadingDialog, which I expect ContentFragment to provide; that still needs a check.

Extensions let the coroutine keep its calls as they are. The coroutine then has to import the new extensions. The existing BaseRefreshListFragment.refresh() is more specific, so Kotlin still picks it where the receiver is statically a refresh fragment. A test should check that refresh on each kind of page restarts its loading, and that a plain ContentFragment gets a no-op.